Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23, 26 and 28, and colours are written as raw ARGB hex. The wanted outcome is readable, self-describing checks that mean exactly what they mean today, so reviewers can see which platform release each branch targets.

In QuickSplashActivity, getBackgroundColor returns 0xff000000 with a comment explaining that it is opaque black. The immersive-mode block takes the legacy path when SDK_INT > 11 && < 19, and the sticky-immersive path when >= 19. The behaviour is right, but the magic numbers need comments to be readable. The same pattern shows up in the permission helpers (23), the device-id lookup (26 and 23) and the OAID check (<= 28). I want the named constants: Color.BLACK, and the Build.VERSION_CODES names HONEYCOMB, KITKAT, M, O and P. With those names the explanatory comment on the colour becomes redundant.

The risk is an off-by-one. Each constant has to equal the number it replaces: HONEYCOMB is 11, KITKAT 19, M 23, O 26, P 28. The operators stay exactly as they are, so the > / < / >= / <= boundaries keep their current meaning. Color probably needs importing if it is not imported already. Other files still need a look for the same literals. There is no change in behaviour, so a compile plus a check that each constant matches its number is enough.